The binding classes for the invite gate layout carry opaque numbered names, InviteBinding6 and InviteBinding7, so nobody can tell which layout they belong to. They should be named after their layout, activity_invite_gate, like the other bindings, and every user should follow.

Today InviteGateActivity extends BaseActivity with InviteBinding6 as its binding type, and AppDataBinderMapper builds an InviteBinding7 when it sees the tag "layout/activity_invite_gate_0". The names say nothing about the layout. Neighbours such as ActivityInviteBindingImpl already follow the layout-derived pattern. So the abstract class becomes ActivityInviteGateBinding and the concrete one ActivityInviteGateBindingImpl. The new names are built from the layout name the mapper already uses, not given new numbers. Constructors, the inflate and bind return types, and the inflateInternal type arguments move along with them. The layout id 2131492939 and the slot counts stay untouched.

This test file only needs its import changed and the local in firstLevel retyped to ActivityInviteGateBinding, since Session.binding(gates) probably infers its return type from the target. The rename alters no behaviour, so the existing InviteTest, which runs under Robolectric, should still reach the first level and claim its reward. A clean compile across every file that used the old names is the real check.